In the access-token refresh path of `NativeMethods`, a local named `callbackFunction` actually holds the `NativeMethods` instance itself, not a callback. Sitting next to the real `callback` parameter, the name misleads anyone reading the success and failure handling. It should be named for what it holds. This is part of a wider cleanup of misleading local names, and runtime behaviour must stay exactly the same.

Right now the refresh method captures `this` into `callbackFunction` before creating the anonymous `SimpleApiRequestCallback<TokenResponse>`. Inside that object, a bare `this` would mean the callback object, which is why the outer instance is captured. The success branch then calls `callbackFunction.execCallback(callbackObjectKey, callback, ...)`. In the branch where the stored refresh token is unchanged, a second local with the same name is bound to `this@NativeMethods` and used to read `activity.currentUrl` for `activity.authenticate`. The other branch reaches the outer local. Both point to the same `NativeMethods` instance, so the only problem is the name. "callbackFunction" suggests a function value, and the `callback` argument right beside it makes the calls look like one callback being invoked through another.

I'll rename both locals to `nativeMethods`. I could instead drop them and write `this@NativeMethods` inline, or remove the inner duplicate. A straight rename keeps the scope structure exactly as it is and is the smallest change that can't alter behaviour. The inner local is declared inside the `if` block, so giving it the same new name still shadows only there and resolves to the same object. Nothing outside this method changes. The same kind of rename is happening in the download helper, the client and the beacon manager. Tests only need to confirm that refresh success, refresh failure with a stale token, and refresh failure with a newer stored token still call `execCallback` or `authenticate` with the same arguments as before.